On the Themes page, each category row shows a strip of theme previews, but tapping a preview does nothing. Users can see a theme and still have no way to open it, preview it or apply it from the home screen. Tapping a theme tile should open that theme's detail screen, the same screen used elsewhere for premium and simple themes. It should carry the theme's name and a log label that says whether it is premium or simple. It should also pass the full theme data, tags and categories included, in the form the detail screen already reads.

Today NativeAdThemeAdapter only binds a preview image into each item's ImageView, or clears it. It attaches no click listener, so a tile in a category row is inert. The theme data it holds is a HomeThemeResponse.HomeThemeModel, whose tags and categories are lists and whose premium and different-key flags are Booleans. PremiumThemeDetailActivity expects something else. It wants a "name" extra, a "themeNameLog" extra, and a "ThemeModel" extra holding a Gson-serialized ThemeModel. In that model the tags and categories are comma-separated strings and the different-key flag is "1" or "0". So I need to translate the model before I launch the activity.

I'll write the conversion and launch as a static openTheme(Context, HomeThemeModel) on the adapter. That keeps it reachable by other screens that hold the same model, and the bind step stays a single setOnClickListener. The Boolean getters can return null, so I compare with Boolean.TRUE.equals and treat a missing flag as false. A null tag or category list becomes an empty string so String.join isn't handed null. The log label is "Store_Premium_" or "Store_Simple_" followed by the theme name. In the listener I read the item through holder.getAdapterPosition() when the tap happens, not the bound position, so a tile that has moved still opens the right theme. If that call returns NO_POSITION the lookup would fail, and that still needs a look.

A test should feed a category page containing one premium theme with two tags and the different-key flag set, then tap the first tile in the row's inner recycler. It should check that PremiumThemeDetailActivity starts with name "Neon" and themeNameLog "Store_Premium_Neon". It should also parse the ThemeModel extra and check that the tags read "neon,dark", the flag reads "1", the download link matches the zip URL, and isPremium is true.